When binding an email, the verification-code screen always reports that the code was sent, even when sending fails. The user then waits for an email that never arrives. A failed send should close the progress dialog and tell the user that sending failed and they should try again.

Right now the background thread in BindEmailVerifyActivity builds an EmailSender and calls sendEmail. It catches AddressException and MessagingException, which only print a stack trace. The finally block always sends message 0. The handler treats 0 as success, so it dismisses progressDialog and calls showSendSuccessDialog whether or not the mail went out. Because the finally block can't tell the two outcomes apart, success is the only thing the user ever sees.

I'll keep the single send in finally so the dialog always gets dismissed. A local `what` starts at 1 and becomes 0 only after sendEmail returns. The handler gets a `what == 1` branch that dismisses the dialog and shows a toast asking the user to retry. This also covers any other exception thrown before `what` is set, since finally still runs. A test should confirm that a throwing sender produces the failure toast and no success dialog, and that a successful send still shows the dialog.